The QR code creation screen, and the other create screens, call shared utility helpers through single-letter names such as e, f, g, j and k. Nobody reading the save, share, back or toast code can tell what a call does without looking it up. The comments have even started to explain behaviour in terms of "g.a()" and "e.b". I want these call sites to use clearly named helpers so the code reads for itself. Saving, sharing, closing, toasts, QR sizing and history timestamps must keep working exactly as they do now.

Today, in QRCodeCreateActivity, the save button only acts when `g.a()` returns a non-empty string, `qrBitmap` is non-null and `e.b(...)` returns true for the "QReader" folder under that path. It then builds `savedPath` from that root, the folder name and `j.a()` plus ".jpg", and writes the bitmap as JPEG with `f.a(...)`. It shows a success or failure toast through `k.a(...)`. Share runs the same checks and the same write. On success it passes `e.a(savedPath)` into the share builder, and on failure it shows the share-failed toast. The back button, and `c()` when `rewardEarned` is false, both call `com.blankj.utilcode.util.a_2.a(this)`. `createQrBitmap` sizes the code with `com.blankj.utilcode.util.c.a(140f)`.

None of that is wrong in behaviour. The trouble is that the names say nothing, and the comments now have to describe the code in terms of those opaque calls. I want each call site to name what it does: SD card path lookup, create-or-exists directory, current millis for the file name, image save, file from path, dp-to-px conversion, short toast, finish activity. That reads directly, so the comments can be put in plain terms.

The code suggests other routes. I could keep the letters and add more comments, but that is what already exists and it has not helped. I could also wrap the calls in private helpers inside the activity. That would hide the meaning one level further down and duplicate it in every create screen. Calling the descriptively named helpers from the same utility package directly is the smallest, most mechanical change. I am also deliberately not caching the SD card root in a local. The condition and the path currently each call the lookup on their own, and I want the evaluation to stay one for one, so this remains a pure renaming.

The edge cases to hold steady are these. Save and share still do nothing at all if the root path is empty, the bitmap is null, or the folder cannot be made or found. Share still only fires when its own write succeeds. Every tap still writes a fresh file named from the current time. `c()` still finishes only when `rewardEarned` is false. The failure branch of the async bitmap handler still shows the create-failed toast. The comments on the save branch must be rewritten to match the new names, or they will point at calls that no longer exist.

The same substitution has to go through every create screen. In ClipboardCreateActivity, TextCreateActivity, TelCreateActivity and WebsiteCreateActivity, `a_2.a` on the back button becomes finish-activity and `a_2.a(intent)` becomes start-activity. `k.a` becomes a short toast, and `j.b()`, the timestamp passed to `addCreateCode`, becomes the current-time-as-string helper. Other files probably reference the letter classes too, so I need to search the project for any remaining imports. Whether the letter classes can then go away still needs a look.

A test should pin down the current behaviour. With a writable root, saving produces a file at root/QReader/<millis>.jpg and shows the save-success toast. When the write fails, the save-failed or share-failed toast appears and no share intent is sent. An empty root or null bitmap leaves `savedPath` untouched. The generated bitmap is sized from 140dp converted to pixels. History entries from each create screen still carry a timestamp string.